CheckPaymentFilter implements a predicate type with an unclear short name and a one-letter method, which makes the payment-status check hard to read. It should use the standard RxJava Predicate interface so it fits the payment polling chain, which now uses io.reactivex types.

Right now CheckPaymentFilter implements p<JsonCheckPaymentResponse> from b.b.d, and its method a returns true only when the status is JsonPaymentStatus.FAIL or OK. The ticket-buying package is moving to io.reactivex types: TicketsViewModel now uses Single, Function and SingleEmitter. So this filter should implement io.reactivex.functions.Predicate and override test. That way the checkPaymentStatus chain can take it directly. I could replace the class with a lambda, but the INSTANCE singleton and the doc comments tying it to CheckPaymentPredicate are worth keeping. A plain interface swap is the smallest change.

The FAIL-or-OK condition stays exactly the same, and so does the unused type parameter T. Its sibling classes need the same change: CheckPaymentPredicate, both ProcessPaymentFinish classes and both IssueStatus classes. Any call site that still calls .a probably needs a look. A test should check that test returns true for FAIL and OK, false for every other status, and gives the same result as CheckPaymentPredicate for each status.